The concrete-by-volume calculator screen depends on helpers with unclear, inconsistent names, and on formatter and printer classes whose packages differ from the sibling calculator screens. One helper call builds the spinner lists, another saves the spinner positions, others set label text and input hints, and one does the cement-weight product. None of these names say what the call does. The screen should use the same readable shared helpers, formatter and standard print support as the other calculators. Labels, hints, spinner order, saved selections, displayed numbers and printing must all behave exactly as they do today.

Right now this screen calls three helper classes with unclear names, i_2, b_2 and p0_2, and the method letters are also unclear. I have to read each call to tell what it does. Going by usage, `j` returns a list of spinner labels, and some of those lists are extended afterwards, because the length list gets "mm" appended. `p0_2.l` writes a spinner position into SharedPreferences under keys like "last_val3". `p0_2.m` sets a TextView's text from a string resource. `i_2.k` is used on the EditText fields, so it sets a hint. `i_2.a` takes four doubles and produces mva, the cement weight figure. Results go through `text.TextFormatter.toHtml` before `Html.fromHtml`, and printing goes through `print.BitmapPrinter` with its public `scaleMode` field set to 1.

The sibling screens are already being moved onto `androidx.activity.ViewTextHelper`. I can see `listOf`, `saveInt` and the label helpers there, plus `format.TextFormatter` and `androidx.print.PrintHelper`. This screen imports its formatter from `text` and its printer from `print`, while siblings use `format` for the formatter and `print` or `printing` for the printer. That mismatch is reason enough to bring it into line. Per call I map `j` to `listOf`, `l` to `saveInt`, `m` to `setTextFromResource`, `k` to `setHintFromResource`, and `a` to `multiply`. `toHtml` becomes `TextFormatter.format`. The printer becomes `PrintHelper` with `setScaleMode(1)`, so the existing scale mode of 1 carries over. I prefer one shared helper over keeping three differently named classes. The i_2, b_2 and p0_2 versions of `j` all appear to do the same thing, so splitting them across classes carries no meaning.

The riskiest part is hints versus text. Every `i_2.k` call targets an `_Edt` field and must become a hint setter. Every `p0_2.m` call targets a label and must stay a text setter. Swapping them would put input prompts into the fields as real values and break parsing. I check each replacement against its target, including `concreteVolume_Edt`, which sits among the label calls.

Next is list mutability. `spinnerItems2` gets "mm" added after creation, and DamBody assigns the `listOf` result to an `ArrayList`. So `listOf` has to return a mutable ArrayList, not a fixed-size one. The order also matters: comments say positions 0..3 index the volume conversion arrays and positions 0..1 index `pr`. Both lists must keep their current order.

The formatting wrapper has to produce the same HTML-safe string that `toHtml` does. If it does, values like 0.5 still show as "0.5", and NaN from an all-zero ratio still shows through unchanged. I still need to look at what `format.TextFormatter.format` does, and confirm `ViewTextHelper.multiply` is a plain product of its four arguments in double arithmetic, as `i_2.a` was. The import list also needs cleanup: drop the old androidx.activity/fragment helper imports and the `print` and `text` imports, and add the three new ones. Other screens not yet migrated need the same treatment.

A test should pin down five things. First, the spinner item lists in exact order, including the appended "mm". Second, the values that `saveInt` stores under "last_val3", "last_val4" and "last_val5", read back from the "spinner3", "spinner4" and "spinner5" preference files. Third, each `_Edt` receives a hint and each label receives text in the saved language. Fourth, the calculated outputs format identically, for example 1 m³ with factor 1.54 showing 1.54. Fifth, printing still uses scale mode 1 and the "Circle Concrete" job name.